If you put a HuiSeekBar or HuiVideoSeekBar in a layout without setting the progressDrawable attribute, it fails when it is built or drawn. It should fall back to the library's default current-node thumb image so that the attribute becomes optional.

Right now the HuiSeekBar constructor reads progressDrawable from the styled attributes. When the attribute is missing, getDrawable returns null. That null goes straight into drawableToBitmap, which probably asks the drawable for its intrinsic size and so breaks. HuiVideoSeekBar has the same pattern with mCurrentDrawable, so it needs the same fix. The disable drawable already loads from R.mipmap.hui_seek_point_disable without any condition. I'll follow that style: check for null right after reading the attribute and fall back to R.mipmap.hui_seek_current_node. Any value the caller supplies still takes priority. I'm keeping the fix in the constructor rather than making drawableToBitmap or onDraw null-tolerant, because a real default thumb is better than drawing nothing.

The test builds both bars with an empty AttributeSet under Robolectric. It measures them at 600 by 60, lays them out, and draws into a bitmap. It only needs to confirm that neither one throws.